CmdAPI has several names that mislead anyone reading it. A private helper called setTimeout does not set anything: it clamps a value and returns it as a three-digit string. A method-local final array inside the receive path carries the "m" member prefix, as if it were a field. Other locals use capitalised or overly wordy names (Buffer, Int, localBufferedReader). I'd like these renamed so each name says what the thing actually is. Behaviour, the bytes sent to the device, and the listener callbacks must all stay exactly as they are now.

The receive path copies the payload out of mRcvData into a fresh array and hands it to a listener on a new thread. It skips the first 3 bytes unless the command is CMD_UNKNOWN. The copy is named mSendData, but it is a final local captured by the anonymous Thread. The "m" prefix suggests it is shared member state, and that is exactly what the surrounding comment says it must not be, because mRcvData is reused by the next read. I'll call it sendData. The meaning then matches the comment: a per-call snapshot.

setTimeout is the name that misleads most. It reads like a setter that changes some timeout on the object or the device. What it really does is clamp the value to 0–255, pad it to three ASCII digits, and return a String. The three PIN-entry command builders then call getBytes on that String. formatTimeout describes this correctly. A verb like "pad" or "toTimeoutDigits" would also work. "format" fits the Javadoc, which already describes clamping and padding. The method is private static, so every caller is in this class: the three places that build a timeout byte array for the EP4-style commands. Those three are all that need updating.

In Int2String, the parameter Int shadows the wrapper type's name, and the local Buffer looks like a type name. I'll rename them to value and digits. I'm keeping the method name Int2String. Its callers probably depend on its "Unknown" and "-" markers, and renaming it would spread the change beyond this small cleanup. While renaming, I can switch on digits.length() directly and drop the separate length local. The switch keeps all its cases: 1 through 3 get zero-padded, 4 passes through, and anything else becomes "Unknown". Negative values keep their minus sign, so -5 becomes "00-5" and -123 stays "-123". The Javadoc already warns callers about both markers, and I'm not changing that behaviour here.

In the /proc/cpuinfo reader, localBufferedReader becomes reader. That is purely cosmetic. The 8192 buffer size and the loop stay as they are.

There are also things I'm deliberately leaving alone. The capitalised locals such as MinPINLen, MaxPINLen and EP4Cmd would be worth a later pass, but renaming them now would widen a change that should be easy to review. The public API, the command bytes and the threading model stay the same. Since every renamed symbol is private or local, there are no outside callers to touch. Reflection on setTimeout is possible in principle but unlikely for a private helper, and a project-wide search before finishing will settle it.

For tests, the behaviour around the renamed pieces is what matters. formatTimeout should give "005" for 5, "255" for 300, and "000" for negative input. Int2String should give "0007" for 7, "Unknown" for a five-digit value, and a string containing "-" for a negative value. The three PIN commands should produce the same sndCmd bytes before and after for a fixed set of inputs. The listener should still receive a payload equal to the received bytes after the 3-byte header, or the whole buffer for CMD_UNKNOWN.